The related-episode list adapter still gets its theme colours through `ThemedResources.themedColor`. The rest of the related-episode screens, including the base activity's `applyTheme`, now call `getThemedColor`, so the adapter is the one place left on the old name. It probably no longer builds against the current helper. I want the adapter on the same colour lookup as its siblings, with every button state and row element showing exactly the colours it shows today. Nothing visual should change; the point is a consistent module that compiles.

The adapter's bind logic does two things. It switches on `item?.relatedType` to style the action button:

- "0" gets "立即关联" with WeChat-green text on a `base_green3_CLR` background.
- "1" gets "取消关联" with the quaternary text colour on the secondary-elevated background.
- "2" gets "已失效" with those same two colours.

It then styles the row itself: title, hot text, type text and actor text. Every colour goes through `ThemedResources.themedColor(resId, context, theme)`. The button uses the button view's own context, and the row elements use the adapter's `context`.

The neighbouring code has moved on. `RelatedBaseActivity.applyTheme` now resolves its background, title, info text and icon colours through `ThemedResources.getThemedColor` with the same three arguments in the same order. That tells me the helper's colour accessor is now named `getThemedColor`. Leaving the adapter on `themedColor` would probably break compilation, or at best keep it on an entry point nothing else uses. I still need to check the helper's actual declaration to confirm the old name is really gone.

The fix is a direct call-site rename: swap `themedColor` for `getThemedColor` in every call and keep the arguments as they are.

- Resource ids stay the same, including the mix of the adapter's own `R`, `org.velreren.context.R` and the qyui component `R`.
- The context choice stays the same: the button view's context in the button branches, the adapter's `context` in the row section.
- The `theme` value stays the same.

I considered a small private helper in the adapter to cut down the repeated `viewHolder.actionButton.context, theme` arguments. I'm not doing that, because it would add a new local indirection that the sibling activity doesn't use, and the goal is consistency with the rest of the module. A shim on `ThemedResources` that keeps the old name alive is also the wrong direction; the other callers have already moved.

I'm leaving everything else alone. The `when` has no else branch, so a `relatedType` other than "0", "1" or "2", or a null item, leaves the button as it was. That stays as it is. The click listeners stay the same: `ConnectClickListener`, `UnlinkClickListener` and `EmptyClickListener`. The `DrawableStyles` background calls, the stroke radius of 3 and the per-bind typeface load also stay as they are. The existing comment about the typeface being loaded on every bind describes current behaviour, and this work doesn't touch it.

On scope, I should search the module for any remaining `themedColor` callers. Other adapters or views probably need the same rename. The sibling changes show other API updates in the same area:

- property-style setters on the search box;
- the reordered `CustomData` fields `infoTitle` and `infoUrl`;
- stringified pingback values.

None of those touch this adapter, so I don't need to do anything about them here.

For verification, the first thing is that the module compiles with no remaining references to the old accessor. Beyond that, a test should bind an item for each of relatedType "0", "1" and "2" and check three things:

- the button text;
- the text and background colours match what `getThemedColor` returns for the expected resource ids under a given theme;
- the right listener type is attached.

It should also check that the title, hot, type and actor text colours resolve to `base_level1_CLR`, `we_chat_red_color`, `base_level2_CLR` and `base_level3_CLR` respectively. Running the test under both a light and a dark theme would confirm that the `theme` argument is still passed through.